When a logged-out user taps favorite on an info-flow page, they are sent to log in. If that page is already in their favorites after login, it is currently removed, while the app still shows the "favorite added" tip. The page should stay favorited and the tip should remain accurate.

When there is no account, the favorite action sends OPEN_LOGIN and sets pendingFavorite. On the login notification, the handler reloads FavoriteModel. If pendingFavorite is set and isFavorited() is true, it calls removeFavorite() but then shows the favorite_add_tips toast. The pending request was a request to add, so treating it as a toggle is wrong. Once the user's favorites sync in, a page that is already saved gets deleted, and the toast then says the opposite of what happened.

The fix is to drop removeFavorite() from the already-favorited branch. The page stays saved, the existing toast becomes true, and addFavorite() still covers the other branch. I'll also reword the comments so they say "adds" rather than "toggles". The pending flag is cleared in both branches, and I'm leaving that alone. A test should log in with pendingFavorite set and the page already favorited, then check that the page is still favorited and the add tip appears.